On the field worker's own profile, custom fields that have no value are hidden completely, so the worker cannot see which fields the company expects to be filled in. That screen should list every field by name, even when it is empty. Other screens that use the same list should keep hiding empty fields as they do today.

Today ProfileCustomerCustomFieldAdapter shows a field's name and value only when it has values. When it has none, it falls to the last else, which sets both tv_name and tv_value to GONE, so the row is simply missing. That is right where the adapter lists someone else's details. On the field worker's own profile, though, the worker wants to see all the fields. I would rather not change the default behaviour for every caller. So I add a showEmptyFields flag, set through a second constructor that chains to the existing one, so current callers keep hiding empty fields. When the flag is on, an empty field sets tv_name to VISIBLE with the attribute name and leaves tv_value GONE.

The name has to be made visible explicitly, because RecyclerView reuses holders and a recycled row may have had it hidden. The profile screen that builds this adapter still needs to pass true; I still need to look at where it is created. A test should check that an empty field shows only its name when the flag is true, and that the whole row stays hidden with the old constructor.